Several listener and manager classes reach the `ca` helper through casts such as `((ProductsDetailsActivity)activity).ca` or `((BaseActivity)baseActivity).ca`, even where the reference appears already typed to expose `ca`. The casts add clutter and hide the real types. Resource-string lookups should read directly off the activity reference, with behaviour unchanged.

In this listener, the button label is set by casting `activity` to `ProductsDetailsActivity` and then calling `ca.getResourceString(R.string.bottom_sheet_btn_product_owner_edit)`. In `PhoneCallPermissionListener` the same class is already reached as `activity.ca` without a cast in one place and with a cast a few lines later. That suggests the field's declared type already exposes `ca`, and the casts are leftovers. The same holds for `baseActivity` in `GroupsManager`. Before I drop them, I still need to confirm each field's declared type. If it is a plain `Activity`, removing the cast would not compile, and I would have to narrow the field's type instead.

I am choosing to drop the casts rather than add a helper that hides the cast. A redundant cast only adds noise, and a failing one would turn into a `ClassCastException` at runtime. Dropping the cast changes nothing when it runs, because the same `ca` object is reached. The button text, the dialog message and the share text stay identical. Other files probably carry the same pattern and should get the same edit. A compile check is the main guard. A simple test can assert that the bottom-sheet button text matches the resource string.